When someone refuses the camera permission while trying to pick or take an organisation image, the denial hint tells them about the storage permission instead. They end up granting the wrong thing and stay blocked. The hint should name the camera when the camera was refused, and the storage permission otherwise. This should hold on every screen that asks for both permissions.

In `UpdateOrgInfoActivity.requestCameraPermission`, API 23 and up goes through a runtime request. Its `onDenied` callback always calls `PermissionUtils.showDeniedHint` with `WRITE_EXTERNAL_STORAGE`. The callback gets no information about which permission was refused, so the hint is hard-coded. That is the cause: a camera refusal produces a storage message. The simplest fix that needs no change to the `PermissionRequest`/`PermissionCallback` API is to ask at denial time with `ContextCompat.checkSelfPermission(appContext, CAMERA)`. If the camera is not granted, pass `CAMERA` to the hint; otherwise fall back to storage. That means importing `ContextCompat` and `PackageManager`. Extending the callback to report the refused permissions would touch the shared permission library and every caller, which is more than this needs. The Javadoc above the method should now describe the choice of permission.

Edge case: if both were refused, the camera wins. That seems right, since the camera is presumably what the flow needs first. The below-M branch makes no request and is unaffected. The same hard-coded hint sits in several other screens (the avatar preview, ID card, licence, register, apply-admin and verify-identity activities), and each gets the identical conditional. A test should deny only the camera and expect the camera hint, deny only storage and expect the storage hint, and deny both and expect the camera hint.